When an upload request leaves out serviceName, name or path, the processor fails with a bare NullPointerException. The caller should instead get the existing "... must not be null" message. Likewise, a "direct" strategy entry that has no uploadDirect value should not crash the upload. It should go on to the normal quick or chunked path.

Today, in UploadDataProcessorByToken, the parameter block calls params.get("serviceName").toString(), and the same for "name" and "path", before it checks for null. A missing key therefore throws a NullPointerException inside toString(). The null-or-empty checks that follow, with their clear messages, are never reached for absent keys. They only catch keys that are present but empty. The fix is to guard each lookup so an absent key becomes null, which lets the existing checks throw "serviceName must not be null" and the others. I keep this inline rather than adding a helper, to stay close to the current style. A missing key and an empty string should then give the same message.

The direct-upload condition has the same flaw. It checks direct!=null and then calls direct.get("uploadDirect").toString() with no further guard. I add a null check on uploadDirect so a missing value reads as "not direct" and the flow goes on to quick and chunked upload. A non-numeric uploadDirect will still throw from Integer.parseInt, and I leave that unchanged.

Tests should cover each missing key, checking the exact message, and a direct map without uploadDirect going on past the direct branch.